ClickAction no longer compiles against the current prescription and patient-survey code. The prescription-model sort button still expects the old models state and its search params. The "add survey to patient" action still reads fields that have been renamed, and it uses a fragment args accessor. Both click paths should work again with the current state and navigation-argument types. Sorting should open with the current sort preselected, and the survey form should open for the right team, patient and survey type.

ClickAction picks its behaviour from an integer. In case 1 it casts its argument to MutableState<PrescriptionModelsState>, reads searchParams.sort.name, and launches the sort activity with SearchListIdentifier.PrescriptionModel. The prescription-model tab now holds an RxSelDocsModelTabState, where the sort sits under request instead of searchParams. I update the cast and the property path to match. The identifier and the launcher cast stay the same.

The else branch reads survey from PatientSurveyState and fragment.args twice. On the current state the object that carries the slug is patient. The value goes into the "patient" bundle key, so reading it from patient is also the clearer source. Rather than rely on a fragment.args property that may no longer exist, I build the arguments with PatientSurveyDetailsFragmentArgs.fromBundle(fragment.requireArguments()) and reuse that one instance for currentArgs. This drops a second lookup. The survey field on the args is now surveyType, so the "survey" key takes that value.

requireArguments() throws if the fragment has no arguments. The old accessor probably did the same, so behaviour on a misconfigured navigation is likely unchanged, though that is worth a check. The null guard on the state value and on the nav controller stays as it is. A test should check that case 1 sends the current request sort name. It should also check that the else branch navigates to patient_survey_add_survey_to_form with team, the patient slug, surveyType and a null nextSurveySlug. When the patient is null, nothing should navigate.